The track-info runnables call helpers named access$5300, access$5100 and access$5500. These names say nothing about what each call does, so the dialog flow is hard to read and review. The calls need names that state their purpose, with no change in behaviour.

This listener removes dialog 3, calls access$5300, and fills the info fields from the item and the optional track info. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Why the helpers carry these numbered names is unclear. From where they sit, they probably clear the track info, refresh its view and close it, so I will call them clearTrackInfo, updateTrackInfoView and closeTrackInfo. I am only renaming them. I keep each call site's order as it is, including this file's late closeTrackInfo, because reordering would be a separate change.

The same three calls appear in many sibling runnables across several player classes, so every caller and every declaration in the outer classes has to move together. Any caller I miss will stop compiling. A test should check that dialog 2 still opens with title, location and the empty-string defaults filled in.